The item-spacing decoration used by the horizontal lists in the batch, background, gradient and free-background screens is called SpaceItemDecoration2. That name says nothing about what it does or why it differs from other spacing decorations. I want it renamed to something that states its horizontal purpose, so readers and new call sites pick the right one.

Right now BatchBaseFragment.initViews sets a horizontal LinearLayoutManager on filter_recyclerView and adds a SpaceItemDecoration2 with an 8dp gap. Other screens use the same class with their own gaps on their horizontal lists: the background fragments, BatchEditActivity, FreeBgListFragment and the gradient fragment. The only problem is the name. The "2" suffix hides the fact that every caller pairs it with a horizontal layout manager. The clearest fix is a plain rename to HorizontalSpaceItemDecoration. Subclassing or aliasing would leave two names for one thing.

A rename has no behavioural edge cases, but every reference has to move together, or the build breaks. That covers imports, field types in BatchBackgroundFragment and ImageBackgroundFragment, local variable declarations, and the class file itself. I'll search the whole project, including layouts or other modules, for any remaining reference. Nothing needs a new test. A clean compile and unchanged spacing on the lists are enough to confirm it.